The party-shuffle lookup in PlayNextInTunesDJAction casts the media library's playlist collection through a raw List before iterating it. This double cast is noise and produces unchecked-cast warnings. The loop should iterate the playlists directly, with the same behaviour and without the warnings.

Right now getPartyShuffle walks the playlists by casting getApplication().getMediaLibrary().getPlayLists() to a raw List and then to List<PlayList>. That pattern only makes sense if getPlayLists once returned an untyped collection. It probably returns a properly typed iterable of PlayList now, which would make the cast redundant and the source of an unchecked warning. I still need to confirm that return type, because iterating it directly only compiles if its elements are PlayList. With the cast gone, java.util.List is no longer used in this file, so I drop that import too.

The loop body stays exactly the same. It checks isPartyShuffle on each playlist and keeps the last match, or null if none matches. The return type and the caller are untouched. No new test is really needed. An existing check that getPartyShuffle still finds the party-shuffle playlist, and returns null when there isn't one, is enough.